Edit events are posted across the editor with bare integer codes such as 1001, 1002, 1004 and 1021. These codes are hard to read and easy to mistype. Each event should be identified by a readable, shared name, so callers and handlers agree on its meaning and behaviour stays the same.

In TransitionStack, after the undo entry is pushed and the pro loading view is hidden, the code calls EventBusUtil.postEditEvent(1004). The same literal-code pattern runs through the controllers, listeners and render content: 1001 to refresh the edit view, 1002 to show the FAB, 1021 for out-of-memory. Nothing in the call names what 1004 means. A wrong digit would still compile and would just route to the wrong handler.

I'm defining the codes as named constants on EditEvent and replacing every call site in one pass, so no bare number is left behind. I'm keeping the integer values and leaving postEditEvent's signature alone rather than switching to an enum. That keeps the subscriber's dispatch intact, though I still need to check that it uses the same constants. Here 1004 becomes EditEvent.UPDATE_UI. The constant must equal 1004, and a test should check that each constant keeps its old value.